The stage-record detail screen no longer builds against our shared helper classes. It still calls the old names of the toast, progress-dialog, date-formatting, number-parsing and location-start helpers. Other screens are being moved to the current names in the same pass. Please bring this fragment in line so the project compiles again.

Nothing visible should change. Validation toasts, the loading indicator while a record or evaluation is submitted, the star rating built from the stored 0–100 score, the submitted evaluation timestamp, and the location request on entry should all work as before.

Right now the fragment calls `LocationUtil.requestLocation` in its init path, and `ToastUtil.show` for every validation, permission and server message. It also uses `MyUtils.showLoading` before each `volleyPost`, `MyDateUtil.format` for the evaluation's `resultDate`, and `MyStringUtil.toNumber` to turn the stored `resultScore` into a number for the rating bar. The sibling fragments touched in this same pass, including `SignListFragment`, `GuideMenuNewFragment` and `BusinessRecordDetailFragment`, are being moved to `showToast`, `formatDate` and the `showProgress…` family. The helper classes therefore probably expose those names now, and the old calls here are what keep the build from completing.

The need is purely one of naming. I want each call site to reach the same behaviour under the name the helpers use today. The mapping is:
- `requestLocation` becomes `startLocation`.
- `show` becomes `showToast`.
- `showLoading(activity)` becomes `showDefaultProgress(activity)`.
- `format(date, pattern)` becomes `formatDate(date, pattern)`.
- `toNumber` becomes `toDouble`.

For the progress call that takes only the activity, I pick `showDefaultProgress` rather than `showProgressById`. `showProgressById` takes a string resource, as the delete flow in the sign list shows. Here there was never a custom message, so the default variant matches what the code did.

I could add deprecated forwarding methods with the old names on the helper classes instead of editing callers. But the other screens are already being migrated to the new names. Keeping two names for each helper would just let the inconsistency creep back, so I update the call sites.

The rating line needs the most care. The cast to float applies before the division by 20, so the result is float division whatever the parser returns. The existing comment's example, a score of 90 giving 4.5 stars, still holds as long as `toDouble` parses "90" to 90.0. What `toDouble` returns for an empty or non-numeric `resultScore` still needs a look. A record with no evaluation yet should still show zero stars rather than crash.

The date pattern stays "yyyy-MM-dd HH:mm", so the server sees the same `resultDate` shape, provided `formatDate` uses the same locale and time-zone handling as the old method. That is also worth confirming. I'm not touching the `resultScore` formula built from `getNumStars()` and `getRating()`, or the completeness checks. Those are separate from the naming issue.

Anything else in the project still calling the old helper names has to move the same way, or the build stays broken. A project-wide search for the old method names is the way to find the stragglers.

A test should pin down that:
- the fragment compiles;
- a stored score of "90" yields a rating of 4.5;
- submitting a record with any of the three required fields empty shows "请填写完整" and sends no request;
- an evaluation with no rating or no text shows its hint and sends nothing;
- a successful response with result 1 shows the server message, sets `RESULT_OK` and finishes the activity;
- result 0 shows "操作失败!".